The fan club list rows are drawn with a generic message layout (item_message), not a layout made for fan club entries. Fan club items should render with their own fan-club list layout, matching the layout the fan club item itself declares, so rows look right.

Right now MessageItemBinder is typed on ItemMessageBinding and getLayoutId returns R.layout.item_message. So every FanClubItem row gets inflated from the message layout. Meanwhile FansClubInfo's layoutId now points at item_fans_club_list_layout, so the binder and the item model disagree about which layout the row uses. That mismatch is probably why fan club rows look wrong. I'm keeping the binder and only swapping its generic type and layout id together, to ItemFansClubListLayoutBinding and R.layout.item_fans_club_list_layout. If I changed only one of them, the binding type would not match the inflated view.

The comment in convert says non-FanClubItem items leave the binding untouched, and I'm not changing that behaviour. Any view IDs that convert reads still need to exist in the new layout, so I need to check the XML. Related adapters and providers elsewhere are moving off item_message and similar shared layouts in the same way. A test should inflate a fan club row and check that the binding class and layout id match.